The advertisement screen, like the splash, guide and message screens, reads the stored login token through an app-local SpUtils helper. The app should rely on the shared base utility library for preferences instead, so every launch-flow screen reads the token the same way.

Right now AdvertisementActivity decides where to go after the ad. If guide pages are due it opens GuidePagesForVcooActivity. Otherwise it checks `SpUtils.getString("login", "token")` from `common.SpUtils` and opens LoginForAliPhoneActivity when that is empty, MainActivity when it is not. The splash and guide activities make the same check with SpUtils classes from different packages. So the move onto the base library's SharedPreferencesUtils has to happen in all of them together. Otherwise one screen could read the token through a different helper than the others.

Here I only swap the import to `cn.belreren.base.util.SharedPreferencesUtils` and call its getString with the same "login" file and "token" key. The branching stays exactly as it is. I still need to check that the new helper reads the same preferences file the login code writes. If it doesn't, a logged-in user would be sent back to login. A test should confirm that a stored token leads to MainActivity and an empty one to LoginForAliPhoneActivity.